Job 9 of the home screen has no automated check. The recommend tab has a recommended page that should list only the newest seven anchors. It also has a nearby page that should list every anchor, with each anchor's sign shown as its description. Tapping an entry on either page should open that anchor's space. Nothing in the home list tests exercises these two pages, so a regression in ordering, the seven-item cap, the description text or the tap target could ship unnoticed. I want a test that pins this behaviour down alongside the other home list jobs.

The home list tests already cover the hot list and the local list. They use a shared pattern: seed the stub server, do a fresh install, log in as a seeded user, wait for views with `TestApp.idleUntil`, tap an item, and inspect the intent captured by `started()`. Job 9, the recommended and nearby pages under the recommend tab, has no test. I'm adding one in the same style so it reads like its neighbours.

The awkward part is reaching the lists. The existing `view` helper looks up an id on the activity. Both pages live as child fragments of the recommend tab's fragment, `RecommendLocalFragment`, and probably both use the same `R.id.recycler_view`, so an activity-wide lookup can't tell them apart. I'll add a small `page` helper instead. It walks the activity's support fragment manager, finds the `RecommendLocalFragment`, searches its child fragment manager for an instance of the requested class (`HomeRecommendFragment` or `NearbyFragment`), and returns that fragment's recycler view. If nothing matches, it throws an `AssertionError` that names the missing class, so a layout change fails clearly rather than with a null pointer. This means casting the activity to `FragmentActivity` and importing the support `Fragment` types and the three fragment classes.

For data I seed eight anchors through the existing `anchors(server, 8)` helper and give the first one the sign "Near you". I log in, wait for `R.id.recommend_btn`, and click it. The recommended page should settle at seven items, not eight, which checks the cap. Tapping the mask of position 1 should open the space of `anchors.get(6)`. That pins the newest-first order: position 0 would be the eighth anchor, and the oldest one drops out. The page loads asynchronously and view holders bind a turn later, so I wait for both the count and a non-null holder before clicking.

Next I click `R.id.local_btn` and fetch the nearby page. It should hold all eight. The entry I care about is at position 7, which is likely off-screen in a Robolectric-sized window. I scroll there and wait for the holder before touching it. Its `tv_desc` should read "Near you", which checks that the sign is shown as the description. Tapping `iv_bg` should start an intent whose "id" extra is the first anchor's id. Reading `getLongExtra("id", 0)` keeps both taps tied to the right anchor rather than just checking that some activity opened.

I should still check that clicking through the activity is enough to attach both child fragments. If the pager only creates the nearby page after it is selected, the lookup has to happen after the `local_btn` click, which is the order I'm using. No production code changes. This is purely coverage for behaviour that should already exist.